The private boolean field `uploading` in AppSettings is misnamed. It has nothing to do with uploading. It is set in `loadTranslations()` to whether the device locale's language does not start with "en". The field decides whether the "Force English" toggle is listed, and it also hides the "Download Font" footer. Anyone reading the settings-screen code is misled about why those items appear. The field and its comments should describe what it really means, and the behaviour should stay exactly the same.

Today `uploading` is assigned only in `loadTranslations()`, together with `nonEnglish`, from `!language.startsWith("en")`. It is read in two places. The screen builder adds the "Force English" item only when it is true. The "Download Font" screen passes the contact-us footer only when `dirtyFlag` is set and it is false. Both reads are about the UI language, so the name `uploading` is simply wrong. The comment beside the Force English check points to "1331", which explains nothing to a reader. The javadoc on the field does the same with "(599)" and "(1331)", and it would need its own edit to be fixed.

I'm renaming the field to `nonEnglishLanguage` and rewording the comments to describe the condition itself. The Force English comment should say the field also gates the Download Font footer, with no number. Another option is to drop the field and read the existing `nonEnglish`, since the two are always assigned the same value. I'm not doing that here. `nonEnglish` is assigned in the same statement, but other code may write to it. Merging the two would need a search across the whole class, and this change should stay a pure rename.

Because the field is private, the compiler will catch every use I miss in this class. Nothing outside it can depend on the name. The logic is unchanged, including the `dirtyFlag && ... == false` footer condition. A test could pin this down. With an English locale, Force English should be absent and the footer present when `dirtyFlag` is set. With a non-English locale, Force English should be present and the footer null.